The job that sends a new push token to the backend expects the main view model to hold a repository for updating the token, but the view model is never given one. The app should report fresh push tokens to the event API so that notifications keep reaching the device.

The Koin definition for MainViewModel currently builds it from three injected repositories plus an AnalyticsTracker wrapping the Firebase analytics logger. UpdatePushTokenJob calls viewModel.pushTokenRepository.updatePushToken, and it only writes PUSH_TOKEN to local preferences once the backend accepts the token. So the view model needs a TokenRepository, and the definition has to supply one. I build it inline as TokenRepository(get()). That way get() resolves the NotificationService, and I don't have to register a separate singleton, which matches how AnalyticsTracker is built inline right here.

The constructor order matters. The new argument goes between the ProfileApi and the analytics tracker, matching the new parameter order in MainViewModel. Since NotificationService has to be resolvable from the Koin graph, that registration still needs a look. A test should start the Koin module and check that MainViewModel resolves with a non-null pushTokenRepository.